Every Postar API enum, including the bank-activity, trade and share definitions, writes the version string "1.0.0" by hand on each entry. When the gateway's default API version changes, or one entry is mistyped, someone has to find and edit dozens of scattered literals. The default version should be defined in one shared place. All enum entries that use the default should then follow it, with no change to the value sent today.

Right now each constant in PostarBankActivityApiEnum (ACTIVITY_LIST_QUERY, ACTIVITY_SIGN_UP, ACTIVITY_SIGN_UP_QUERY, ACTIVITY_SIGN_UP_DETAIL) passes the literal "1.0.0" as its version argument. Its sibling enums, PostarTradeApiEnum and PostarShareApiEnum, do the same. Nothing ties these literals together. A version bump means a text search, and a typo in one entry would pass silently. I'll reference a single constant from the PostarConstant class in the com.valratix.postar.contant package, which the project already uses for shared values. The odd package spelling is unclear, but I keep it and won't rename it. I considered a no-version constructor overload or a default inside the enum. I rejected that because the version is part of each IApiDefinition entry, and an explicit per-entry argument leaves room for an endpoint that later needs a different version.

The value must stay exactly "1.0.0" so the requests on the wire don't change. All three enums change together, and other apienum classes probably still need a look for remaining literals. A test should iterate every constant of each enum and assert that its version equals the constant. It should also pin the constant itself to "1.0.0", so a later edit to the constant is a deliberate, visible change.